Nearby peers are not greeted when they link up, and frames from concurrent senders must never interleave on one link. Sending and greeting should work on the transport's own open links. Editing a product should start from the saved listing, with its text answers and photos by field name.

Today `sendLocked` takes a `PeerLink`, holds that link's `sendLock`, and calls `NearbyTransport.sendFrame`. The transport now keeps its open links in its own map, keyed by peer label, and its `sendFrame` writes the length, then the bytes, and drops the failing link from that map. So `sendLocked` has to take the same link type the transport stores. The new broadcast tick passes links straight from `transport.links` into `sendLocked`. I could keep `PeerLink` and wrap or convert at each call, but a wrapper would probably carry its own mutex. Two senders would then lock different objects and could interleave frames. One link object per peer keeps one lock per peer.

`submitProduct` likewise moves from `Listing?` to the saved product listing type. Its callers on the edit path probably still pass the old type and need a look, along with any code that reads `existing`. Tests should pin down three things. Two concurrent `sendLocked` calls on one link must produce whole frames, one after the other. A failed write must remove the link only while the map still holds that same instance. A failed greeting must be retried on the next tick.